The banner on a conjugations page is never actually loaded, even where banners are allowed. Any unlisted dispatch kind, 29 and up included, should load the page's banner through its controller. The controller should also know whether a load is still under way, so that the page's banner state stays accurate.

Today the default branch here treats any kind without its own case, 29 and up included, as a banner host load. It casts the target to BannerHost and the payload to BannerRequestBuilder, reads adView, and loads ad.build(). The conjugations page's AdController keeps its banner in bannerView and is configured with an AdConfig, not a builder, so this branch cannot serve it. I am moving the default to the app-side part of DispatchRunnable, beside the other app kinds, where it can cast to AdController and AdConfig and pass the config straight to load. That leaves only the library kinds here, and I am updating the header comment to say so.

AdController now dispatches kind 16 right after it adds its view and sets loading. BannerLoadCallback kind 1 clears loading before it checks the banner, so a failed load clears it too. A null bannerView still returns without loading.

Tests should pin down three things. An unlisted kind with an AdController target loads with its AdConfig. The loading flag clears on both success and failure. No load is attempted when there is no view.